The equipment-provisioning dialog only works from the fibre installation closing screen. The fibre support and fibre address-change closing screens also need to provision an ONU during a visit, but the dialog assumes its caller is the installation screen, so opening it from either of the others fails. Technicians should be able to provision from any of these three screens. The request must carry the right login and the ONU MAC for that visit, and a successful provisioning must be recorded in that screen's own closing steps, so the visit can close properly.

Right now `RealizaProvisionamento` keeps its caller in a field typed as `FechInstFibraActivity`, and the static factory casts the incoming activity to that type. Everything after that leans on installation-only calls. The login comes from `host.getLogin()`. The ONU MAC comes from `host.getAtivarPlano().getDadosAtivacao().getMaconu()`. On success it calls `host.getEtapas().setProvisionado(true)`, `host.salvarEtapas()` and `host.setUltimoProvisionamento(new Date())`, and it shows the alert on `host.getDrawer()`. Opened from `FechSupFibraActivity` or `FechTransfEndFibraActivity`, the cast in the factory throws before the dialog exists.

The fix starts by widening the field to a plain `Activity`, with a short comment naming the three closing screens. The factory then just stores the activity.

The obvious alternative is a shared interface that all three screens implement, so the dialog stays type-agnostic. I'm not doing that here. The screens don't line up cleanly. The address-change screen saves its steps with `salvaEtapas` while the other two use `salvarEtapas`, and I only set a last-provisioning time on support and installation. The `getEtapas()` return types probably differ too. Reconciling that would mean renaming and touching methods in three activities for one caller. Branching with `instanceof` keeps the change inside this dialog. I'll put the login lookup in a small private helper so it doesn't clutter the request-building code. The success handling will branch per screen: transfer marks the step provisioned and saves, support also stamps the time, and installation keeps its current behaviour.

The MAC is the least symmetric part. Installation keeps it in its activation data, but on the support and transfer screens the technician types it into the `macOnuText` field. So for non-installation hosts I read that `EditText` from the host and trim it. This assumes both screens' layouts really contain `R.id.macOnuText`, which I still need to check for the transfer screen. The alert anchor changes the same way. `getDrawer()` is an installation method, so I'll look up `R.id.drawer` on the host instead. That needs each of the three layouts to expose a view with that id, which is worth confirming.

One thing to watch is the ordering. I compute a nullable `instalacao` up front for the MAC and the fallback branch, and the support and transfer checks come first in the success handler. A host that is none of the three would end up in the installation branch. That only holds as long as these three screens are the only places that open the dialog.

For the test, the support screen's tests currently open the visit in `@Before`. A provisioning test has to add a provisioning-capable supplier to visit 5002 before the screen loads, so opening becomes a helper each test calls itself. The new test gives 5002 a HUAWEI supplier with `Provisiona` true. It waits for the provisioning button, types `485702000999` into the MAC field, opens the dialog, enters serial `HWTC12345678`, submits, and waits for the support steps to report provisioned. It then checks that the stored provisioning request for 5002 carries `SerialEquipamento` `4857544312345678` and `MacONU` `48:57:02:00:09:99`. That pins down three things: the dialog opens from the support screen, the MAC comes from that screen's field (in its formatted form, probably because the field formats as it is typed), and success lands in the support screen's own steps.